The address edit screen works, but its code is hard to follow. In the part that rebuilds the selected area list, the two split arrays are called `split` and `split2`, so nothing says which holds ids and which holds names. The display code uses a local array named `areas`, which reads like the list of `Area` entries built earlier in the file. The network success handler keeps a `result` local that nothing reads, and it calls the request tag just `flag`. I want clearer names and the dead local gone, with no change in behaviour.

Today the restore path splits `areaIds` and `areaNames` on commas into `split` and `split2`. It walks the id array by index and fills one `Area` per entry from the two arrays. A nearby comment already explains the pairing: the two lists match by index, and the names list needs at least as many parts as the ids list. Further down, the code splits `areaNames` again into a local `areas` and joins the parts with no separator into `mEtArea`. The `onSuccess` callback reads `getRequestFlag()` into `flag`, also reads `arg0.result` into `result`, and then branches on "editAddress", "deleteAddress" and "addAddress".

The cost here is all in reading. `split2` hides that it holds names. The local `areas` array has the same name as the collection that `areas.add(area)` appends to, which is probably a field, so a reader can easily mix up a String array with the list of `Area` objects. I will rename the arrays to `ids` and `names`, rename the display array to `names` (each is scoped to its own block, so the names do not clash), and rename `flag` to `requestFlag`. I will also delete `result`. Before deleting it, I need to check the rest of `onSuccess` to confirm nothing below the visible branches reads it. Reusing one parsed array for both the restore and display paths would be a bigger change than this cleanup calls for.

Behaviour should stay exactly the same. The loop still runs over the ids length and indexes names with the same counter. The comparison strings and the `errorCode` checks stay unchanged. A useful test feeds "11,1101,110101" with three names and expects three `Area` entries in order and concatenated text in the area field. It should also confirm that each of the three request flags still reaches its toast and `finish()` path.